The quick bar margin logic in SwitchView switches on the bare integers 1 and 2 for alignment. A reader has to check the doc comment to know which is left and which is right. The cases should use named alignment values so the meaning is clear and can't drift from the rest of the code.

Today applyQuickBarMargin takes an int alignment. Case 1 zeroes leftMargin and puts quickBarMargin on the right. Case 2 puts quickBarMargin on the left and zeroes the right. Any other value clears both margins. The Javadoc explains 1 and 2 only in numeric terms, so the code depends on a convention that lives in a comment. I want the switch to read in terms of ALIGN_LEFT and ALIGN_RIGHT, and the comment to say the same thing, so the mapping is visible where it is used.

I'm keeping the behaviour unchanged: the same two cases set the same margins, and the default still clears both. ALIGN_LEFT and ALIGN_RIGHT must be compile-time constants equal to 1 and 2, or the switch won't compile or will change meaning. I still need to check where they are declared and that callers pass matching values. A test should pin down each alignment's resulting leftMargin and rightMargin, including the fallthrough value that clears both.